On the listing screen, the area filter comes up empty when no city has been saved, and it can crash when the lookup fails. It should show the districts of the default city, 十堰市. If the city cannot be found, the filter should stay usable with an empty list.

Right now the district list is filled from getDistrictModelList, called with the city stored under "area" and falling back to "十堰". If the city data uses the full name with the 市 suffix, that short fallback probably matches no entry, and the user gets no districts. Also, the helper returns null when nothing matches or when it hits the swallowed Throwable. Passing that null to areaList.addAll throws a NullPointerException.

I'll change the fallback to "十堰市" and update the comment next to it. I'll also make the helper return an empty ArrayList instead of null, so every caller gets a list it can use. I prefer that to adding null checks at each call site. I still need to check the other callers of getDistrictModelList, and whether values already saved under "area" use the same suffix form. A test should confirm that an unknown city name gives an empty list and no crash, and that the default city gives a non-empty district list.